Opening a database diagram fails when its row is gone from the diagrams table, for example after another session deletes it. The loader should treat a missing row the way it already treats a NULL definition and open an empty diagram. It should also redraw the tree node properly once loading completes.

Today the loader task calls rs.next() and ignores the result, then reads rs.getString(1) and checks rs.wasNull() to decide between parsing the XML and building an empty model. When no row matches the name, reading column 1 on a result set with no current row probably throws. The open then fails instead of showing an empty diagram. I want one test that covers both cases. So I fold the row check into the read: xml is rs.getString(1) when rs.next() is true, otherwise null. The branch then tests xml != null. That replaces wasNull(), which only means something after a successful getString on a real row, and keeps the existing empty-model branch for a NULL definition.

After loading, the code drops the "loading..." placeholder at child 0 and notifies the tree. It uses nodeChanged, which reports a change to the node but not to its child list. I switch to refreshNode, which other tree nodes are also moving to; I still need to check what it fires. Tests should cover three cases: a missing name, a NULL definition, and valid XML that parses into a model.